Product titles and distance labels in the search waterfall goods cards can display wrongly. Raw text such as a name with "<", ">" or "&" gets read as markup, so parts of the title vanish, get styled oddly, or show up mangled next to the coloured category or track tag. Item text should always appear exactly as received. Separately, tapping the daren container crashes the app when no item listener is attached to the holder. That tap should do nothing instead of crashing. Both problems affect the main search results screen, so they need fixing.

In GoodsWaterfallHolder, titles are built by string concatenation and passed through Html.fromHtml. When a category or trackInfo is present, the code appends a coloured font tag followed by the raw title text. The distance helper does something similar: it builds a string with an img tag, a small font for textDistance, and a font for title, then renders it with an image getter. None of the item-supplied text is escaped. Any title containing angle brackets or ampersands is parsed as HTML rather than shown as literal characters, and that is where the broken rendering comes from.

I want the markup our code writes to stay as markup, and the user data to be text only, so I'll wrap the data pieces (text, textDistance, title) in TextUtils.htmlEncode at the point where they're concatenated. The alternative would be to drop Html.fromHtml and build SpannableStrings with ForegroundColorSpan and ImageSpan. That is cleaner in principle, but it's a larger rewrite of the image-getter path. Encoding at the seams keeps the colour and image behaviour identical. One edge case still needs a look: htmlEncode dereferences its argument, whereas plain concatenation turned null into the string "null". I should confirm that text, title and textDistance can't be null on these paths, or guard them.

The daren click handler calls itemListener.onTrigger(2106, ...) without checking, and it commits a UT click event first. I'll wrap the whole body in a null check on itemListener. That way no tracking event is sent for a tap that triggers nothing, and the crash goes away. Tests should check three things: a title with "<b>" and "&" renders literally with the category prefix still coloured; the distance line still shows its image and colours while escaping title and textDistance; and clicking darenContainer with a null listener doesn't throw.